Each menu row is built with an id, but that id is currently stored as the row's type. Anything that reads a row's id gets nothing useful, and the id and type roles are mixed up. Rows should keep their id as an id, leaving type out of it.

Both MenuItemEntry constructors set the title and then assign the given id to the inherited type field. The class comment says getTypeId returns 5 for every entry whatever that id is. So the id lands in a field that means something else, and the id field is never set. Code that looks up which menu entry was picked by id probably reads the wrong field or a default. I'll write the id into the inherited id field in both constructors and correct the class comment to match.

Other code may have been reading the menu choice out of type. Those callers need a look so they read id instead, or they will break silently. I should also check what type now defaults to for menu rows, and whether anything relied on it holding the id. A test should build an entry with each constructor and check that the id field holds the given id, and that getTypeId still returns 5.